The K-line view model and the nearby wallet helpers use short, opaque local and parameter names such as t0, t, s, o, obj, nList, dd, db, i, p, s1 and arrayList. A reader has to trace each one back to learn whether it holds a tick row, a chart payload, a hex string, a rate map or a request. This makes the ticker, CNY-rate and chart-parsing code slow to review and easy to misread. Rename these identifiers so each one says what it holds. Behaviour, public call signatures (apart from parameter names) and output must stay exactly the same.

The ticker update reads the first row of the incoming data as an untyped list called t0. It requires at least five entries and then takes price, change percent, high, low and 24h turnover from positions 0 through 4. The same row feeds the "≈…CNY" line, which always uses the real cnyRate and ignores the toggle. The name t0 says nothing about any of that, so I am renaming it to tick. In the same way, applyCnyRate takes an Any? called o, round-trips it through Gson into obj and pulls "CNY" out. Naming them rates and rateMap makes the flow readable without the comments.

parseFullKLineData and appendKLineData both take a KLineData parameter named t. In the full path, t.kdata is cast to a String called s. That string is hex-encoded gzip JSON that gets decompressed and parsed into nList. I am calling the parameter chart, the string hexData and the parsed list rows, because those names say what each stage holds. The append path gets the same parameter rename, so both functions read alike. Its local kData and newArr are already descriptive enough, so I am keeping them.

The other option the code invites is to extract helpers, for example one that reads a tick row into a small data class. That would change structure and control flow in code that already carries careful edge-case comments: the five-field minimum, the sign coming from the change text, turnover rounded HALF_UP to two places without any rate, and an empty JSON result becoming an empty chart. A pure rename is the smallest change that solves the readability problem, and reviewing it for equivalence is trivial. For that reason I am not touching any expression, comparison or call order, only the names.

Other files have the same problem, so I am renaming them in the same change. Those are the request objects named dd in the wallet helpers (now request), the BigDecimal db in the formatting functions (now amount), and the account index i in setWalletPaySet and fetchMainInfo (now account). I am also renaming p in the pay-type dialog to matchingPayTypes and i in WalletInfoUtils.getInfoItem to index, updating its KDoc to match. In the QR screen, s1 becomes saveItem and arrayList becomes currencies. The main risk is a rename that misses a use. In Kotlin that fails to compile, except where a new name would shadow an outer one. In the view model, cnyRate already has a local that shadows the property, and the CNY line deliberately uses this.cnyRate. I am leaving that as it is and checking that none of my new names collide with fields. Renaming parameters can break named-argument call sites. getInfoItem is @JvmStatic for Java callers, who are positional, but any Kotlin caller passing i = or t = by name still needs a check.

For edge cases, the things to protect are unchanged: a tick row with fewer than five fields produces no updates, and a missing or unparsable CNY value gives a zero rate that is still written back to currentWalletInfo.cny_rate. Gzip content that parses to null gives an empty chart. An append whose rows are not all lists is dropped entirely.

Tests should pin behaviour rather than names. Feed a five-field tick and assert the price, "+2.5%" versus "-1.2%", the high and low strings, "24H  1234.57" from 1234.565, and the CNY line with the toggle off. Also check a short tick that changes nothing, a rate map without CNY that gives zero, and a gzip hex fixture that decodes to the expected entries. These should pass identically before and after the rename.